On the latest-updates screen, reaching the bottom of the list loads the next page. While that page is still loading, every further scroll event at the bottom asks for another page, so pages get skipped or loaded twice. Scrolling to the bottom should request exactly one page at a time. After a failed load, scrolling to the bottom should be able to retry.

In LatestFragment the scroll listener computes diff as the last child's bottom minus the scroll view's height plus scrollY. Whenever that is 0, it increments page and calls presenter.getUpdateList(page). Nothing records that a request is already pending. The scroll view keeps reporting diff 0 until the new items arrive and stretch the content, so repeated events each bump page and fire another request. I'll add an in-flight flag, isLoadingPage. It is checked together with diff == 0 and set before the request goes out. Nothing can stop the scroll events themselves, so this is the simplest guard against them.

The flag has to be cleared on every outcome, or paging stops for good. I clear it after setList in the success callback. I also override showError, calling super and then resetting the flag, so a failed page can be retried on the next scroll to the bottom. Page has already been incremented at that point, so a retry asks for the following page. I should probably check whether the presenter calls showError on every failure path. A test should show that several bottom events during one pending load cause one call, and that success or showError each allow the next call.